The RPC client library has moved its request base type into the client package, and the old request package is being retired. BaseTasks still builds against the old request type, so it breaks with the rest of the code. It needs to work with the new request base type again.

Right now BaseTasks.setResult takes a RpcRequest from the old request package. When list and handler are both set, it checks isOK() and posts a message to the handler. The message's what is finalNum, and its obj is either the result or an error object built from RpcApiError or RpcHttpError. The generated service stubs now extend RpcCallBase, and RpcObservables now bounds its generics on RpcCallBase. So callers hand setResult objects that no longer fit the old parameter type, and the import will stop resolving once the old package is gone.

I am only retyping the parameter to RpcCallBase and fixing the import. I am not adding an overload or an adapter, because the old type is going away and nothing should keep it alive. The method body relies on isOK() and on getting the result or error. It probably still compiles against RpcCallBase, but I still need to check that those accessors exist there with the same meaning. A test should pin down that the message's what is finalNum and that its obj is the result on success or the error otherwise, and that nothing is posted when the handler is null.